In the user-location button, the compass and navigation state setters call setImageDrawable in both branches of the tint-colour check. This duplication is noise and makes the tint logic harder to read. It should be tidied up so the drawable is set once and only the tinting differs, with behaviour unchanged.

Today, when UserLocationButton switches to compass or navigation mode, it optionally applies a background tint. It then checks whether the tint colour is Color.TRANSPARENT. If so, it clears the image tint through ImageViewCompat.setImageTintList(this, null); otherwise it sets imageTintList from the colour. Each branch also calls setImageDrawable with the same drawable: after the tint clear in one branch, before the tint set in the other. I'll hoist setImageDrawable above the if, so it runs once and each branch only handles the tint. LocationButton.onCompass has the same duplication and gets the same edit.

The one behavioural difference to consider is the transparent branch. The drawable is now set before the tint is cleared instead of after. The image tint list is a property of the ImageView, so setting the drawable first should probably still leave the image untinted, but I want to confirm that. A test should check both cases for each mode. With a transparent tint colour, the button shows the right drawable and has a null imageTintList. With a non-transparent colour, it shows that drawable and its imageTintList matches the colour.